In the privacy policy dialog, the message text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. That is hard to read and easy to break. The call should use the named pixel unit so it explains itself, with no change in behaviour.

The TextView for the privacy policy text gets its size from context.getResources().getDimension(R.dimen.dp_17). That value is already in pixels, so setTextSize is called with unit 0, which is TypedValue.COMPLEX_UNIT_PX. The literal works, but it is a magic number. Anyone editing this later could swap it for the single-argument setTextSize, which treats the value as sp. The text would then be scaled a second time and come out too large. The comment is the only thing guarding against that.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to why pixels are right. The constant has the same value as 0, so the rendered size is unchanged. Nothing else in the file needs to change for this. A test, if any, should check that textView.getTextSize() equals the pixel value of dp_17, so that a switch to sp scaling would fail it.